If stopUpnpSearch is called after initUpnpSearch's bind request was accepted but before the service has connected, nothing is unbound. The connection stays registered and can keep the UPnP service alive. Stopping should release any accepted bind, whether or not the connection has completed yet.

Today initUpnpSearch calls application.bindService with BIND_AUTO_CREATE and returns the result. A true result only means the request was accepted. The `bound` flag is set only in onServiceConnected. stopUpnpSearch unbinds only when `bound` is true and serviceConnection is non-null. So a stop that arrives in the window before the callback just logs. The binding stays registered with the system, and the service can come up and connect after we have already asked to stop. I could try to cancel in onServiceConnected instead, but that needs its own state and still leaves the connection alive in between. The simpler fix is to track the accepted request in a private `bindRequested` field, set it when bindService returns true, and unbind when either flag is set.

After unbinding I clear both flags, so a second stop does nothing. A failed bind never sets the flag, so we never call unbindService on a connection that was never accepted. I should still check whether onServiceDisconnected or other paths clear `bound` and need to clear `bindRequested` too. A test should call init, then stop before the connection callback, and verify that unbindService is called exactly once.